The kind-card screens hand request and result codes to each other as bare numbers, such as 10141 for a chosen phone operator. Each pair has to match across several fragments by hand, so one typo would silently break navigation. The codes should be defined once and shared.

Today KindCardSelectOperatorFragment finishes with setResult(10141, resultIntent), carrying the chosen PhoneOperator under "PHONE_OPERATOR". The registration fragment checks for exactly 10141 under its operator request code. The only link between the two is the matching literal plus a comment. The same pattern repeats across the registration, success, info and card list fragments. There, 11112 and 11113 mean exit and logout, and 10132, 10142, 1131 and 1139 are also paired by hand.

I'm moving every code into the shared Constants class in the app package and pointing both ends of each pair at one name, so nothing is renamed on one side only. Here that means importing Constants and using RESULT_SELECT_PHONE_OPERATOR_SCREEN. The constants have to be compile-time finals, because they appear as switch case labels, and each must keep its old value so behaviour stays the same. A test should confirm that picking an operator still reaches setPhoneOperator in the registration screen.